In the pointage details screen, each per-expiry-date line that is created or rebuilt when a quantity is entered loses the row's ordered shares. On the pans side, the pans share, the anesthesia share and the total quantity come out empty. On the anesthesia side, the anesthesia share is filled with the pans figure. As a result, the per-date lines no longer match the order row they belong to, and anything that reads them later sees wrong or missing ordered quantities. Each per-date line should carry the row's own pans, anesthesia and total ordered quantities, alongside the amounts just entered.

When a quantity is entered for an article in this activity, the code updates the order row (`detailBonCmd`) and keeps per-expiry-date lines in `getDetails()`. For each such line it builds a fresh `DetailBonCmd` named `detailBonCmd_`. It sets the code article, then the ordered shares `QtePans`, `QteAnest` and `Quantite`, then the entered amounts. The entered amounts are either this call's `qte` or the existing line's amount plus `qte`. The same pattern appears in both the pans path and the anesthesia path. Each path has a branch for the first entry and a branch that rebuilds an existing line at `index`.

On the pans side, the line's `QtePans` is set to the saisie when the row's pans share is smaller than `getQtePansSaisie()`. That part is right. In every other case the pans share, and in every case the other two shares, are copied from `detailBonCmd_` onto itself: `setQtePans(detailBonCmd_.getQtePans())`, `setQteAnest(detailBonCmd_.getQteAnest())` and `setQuantite(detailBonCmd_.getQuantite())`. Because `detailBonCmd_` has just been created, these are no-ops, and the fields keep whatever a new object holds, probably null. The anesthesia side has a different slip. In the else branch it assigns `getQtePans()` to `QteAnest`. Twice this reads the parent row and once it reads the new object itself. So the anesthesia share either comes from the wrong field or stays empty.

The fix is to read from the parent row wherever the intent is plainly "copy the row's share". The pans else branch and the two following setters should use `detailBonCmd`. The anesthesia else branches should use `detailBonCmd.getQteAnest()`. I keep the surrounding logic unchanged. The comparison through `stringToIntQte` still decides when the saisie overrides the share. The entered-amount setters already read from the parent or from the existing line, so they stay as they are. I considered setting these shares once on the row and dropping them from the lines. But the lines are built as self-contained copies, and other code probably reads the shares from them, so restoring the copy is the smaller and safer step.

Edge cases. If the row's share string is empty or not numeric, `stringToIntQte` handles the comparison just as before. Copying the parent's string simply passes that value through. When the saisie is larger than the share, the override branch is untouched, so the line still shows the saisie. The rebuild branch replaces the existing line with a new object, so the shares it copies must come from the parent. Reading them from the old line at `index` would also work, but that line may already carry the bad values.

The sibling activity for plain order details has the same copy mistakes in its equivalent method and needs the same correction, so the two screens stay consistent. Its comment about the first per-date line should then say that the line carries the row's shares. The long-press handlers in the two adapters also return false today, which lets the click listener open the details dialog after the alert. That belongs with this work but is a separate fix.

A test should enter a pans quantity below the row's pans share on a row with no details. It should check that the new line's `QtePans`, `QteAnest` and `Quantite` equal the row's values. It should then add to the same line and check that the rebuilt line keeps those values while the saisie amounts accumulate. For the anesthesia path, the test should check that `QteAnest` equals the row's anesthesia share, not its pans share. It should also check that the share becomes the saisie when the saisie exceeds it.